When the anchor opens a viewer's card in the live room, the more menu only offers block/unblock. The host cannot make the viewer an admin or remove one, mute them, or kick them out of the room. Admins cannot mute or kick ordinary viewers either. Room managers need these actions to moderate.

Right now showUserInfoDialog stores isPusher on the bean's isPhsher field. That value is "1" when touid is the room's anchor, so it describes the person on the card. The more menu needs to know who the host is, so it can compare that uid with the logged-in user and with the card's uid. A "1"/"0" flag cannot answer that. I will store createrId there instead. The field name is unclear, so a comment will say it holds the anchor's uid. isAdmin keeps meaning whether the logged-in user is the anchor or isAadmin is "1". The doc comment on requestGetUserData will also say that the card gets createrId.

On the card side, showMoreMenu will read hostUid, isAdmin and has_admin. The host gets set/cancel admin plus mute and kick for anyone else. An admin gets mute and kick only when the target is neither the host nor an admin. The uid check there compares as an int, while hostUid is compared as a String, so I will watch that mismatch. A test should have the anchor open a viewer from the member list, check that "设为管理员" and "禁言" appear, then kick the viewer and confirm the room records the kick.